Many classes across the app, including the zabivaka card-input `BinInfoValidatorImpl`, can only be created by hand because they lack an injectable constructor. We want the DI graph to construct them itself, so modules stop carrying boilerplate factory and provider code.

Right now `BinInfoValidatorImpl` in the zabivaka card-input module has an implicit no-arg constructor with no annotation. The DI framework therefore can't build it on its own, and whatever binds `BinInfoValidator` probably has to construct it explicitly in a provider. I'll mark the constructor with `javax.inject.Inject`. It is an empty constructor because the class takes no dependencies. The issuer constraint is passed per call, and a null constraint yields an accept-all validator. I'm keeping all of that exactly as it is. I'm not switching to a module `@Provides` or adding dependencies, because the constructor annotation is the lightest change and matches what I'm doing to many other classes in the same sweep.

There is a second `BinInfoValidatorImpl` in the qpay carddata package that implements the same interface. It gets the same treatment, and its four atomic validators become constructor-injected. The binding modules still need a look. Any `@Provides` for these classes should become `@Binds` or go away, so that no class ends up with duplicate bindings. A test can check that the graph resolves `BinInfoValidator` and that validation still returns the same results.